The study-card tests depend on three cards already sitting in the test backend's fixture data. That couples every test to a shared seed it doesn't declare. The card-course test should declare the cards it needs and still check the card list before and after binding the stage card.

Today the card-course test opens the Mine tab and the cards screen, then waits until the RecyclerView holds exactly three cards. After binding, it waits for four. Both numbers come from cards seeded in the backend data, not from anything the test sets up, so changing the seed breaks this test and the others like it. The shared base classes now give tests a way to add cards themselves. Presumably the seed drops its cards, so the baseline count becomes zero.

For this test, I add only the stage card before opening Mine. That card is still unbound, so the list starts empty. Counting an empty RecyclerView says less than the screen's own total, so I wait for the "全部(共0张)" text at the start and "全部(共1张)" after binding, as J87 will. I keep `cards` because the detail step opens item 0. The remaining steps, the recorded courses of two grades and the filtering, still need a look against the stage card's lbCourses 1 and 3.